In the match timeline list, an event whose id is not one of the four known types (switch, ids 2 and 3, goal) can show an icon from an unrelated event when rows are recycled while scrolling. Such events should show no icon, so the timeline never shows a misleading event type.

In onBindViewHolder, TimelineAdapter loads a drawable into holder.eventIcon with Glide for event ids 1 to 4: ic_switch for 1, a drawable for 2, ic_yellow_card for 3 and football for 4. For any other id nothing happens, and the existing comment says so. Because RecyclerView reuses holders, a row that last showed a yellow card or a goal keeps that image when it is bound to an unknown event. I want a final else branch that calls Glide.with(context).clear(holder.eventIcon). That clears the view and also cancels any Glide load still pending for it. Setting the image directly to null would not cancel such a load, and an earlier request could still finish into the recycled view afterward. The comment needs updating to match.

The text, minute and other fields are set on every bind, so they need no change. A test should bind a holder with id 3, rebind it with an unknown id such as 0, and check that the icon is empty. It should also check that ids 1 to 4 still load their own drawables.